On the My Invitations screen, the tab for invitations I published and the tab for invitations I applied to do not both fill in correctly on open or on pull-to-refresh. Each tab should show its own invitations, so users see what they created and what they joined.

MySponsorFragment asks MyInviteActivity to load on two paths: once during view creation, after loadCachedInvites and before initListeners, and again in onRefresh when Utils.isConnecting reports a connection. Both paths currently call loadCreatedInvites. The fragment is wired to the wrong activity loader, so the list it owns is probably not the one being fetched. The fix is to call loadJoinedInvites on both paths. I still need to check which static list each activity method fills, and what MyInviteFragment calls, so the two tabs don't trigger the same request.

The call has to change in both places together. If only the create path changes, a refresh would fall back to the old loader. The offline case stays as it is: onRefresh does nothing and leaves the spinner running. A Robolectric test should cover this. One user publishes one invitation and applies to someone else's. After opening MyInviteActivity, the test should wait until MySponsorFragment's list holds only the published invitation and MyInviteFragment's list holds only the applied one. Tapping the item should then open InviteDetailsActivity with the matching iid.